Transport flows currently always run with the adapter-wide service context, even when a sub-flow has its own context. Flows should run with their sub-flow's context when one exists. Also, after the configuration is re-initialised, the initial triggers should still fire even if no scheduler was set up at startup.

When a flow component is a TransportFlowComponent, I build a FlowExecutor and always hand it the adapter-wide serviceContext. Yet getContextOf(subFlowName) can supply a context specific to the sub-flow, so sub-flows lose their own settings. I'll look up that context first and fall back to serviceContext only when the lookup returns null. That way flows with no dedicated context keep behaving as they do now. I should check that subFlowName is set at this point and is the right key, rather than flowName. I suspect it is, but it needs a look.

Second, in the re-init path the code calls runInitialTrigger right after reInitConfig appends transports. If _sched was never created, probably because no transports needed it at startup, that call fails or does nothing. Creating the scheduler lazily with initQuartzSceduler when _sched is null is simpler than always starting it at startup. Tests should cover three cases: a sub-flow with its own context gets that context, a sub-flow without one falls back to serviceContext, and a re-init with no prior scheduler still fires triggers.